The list item mappers use argument names that no longer match the network, entity and external list item models. Examples are `_id` where the model has `id`, and `checkedDates` where the network field is `exCompleted`. Because of this the mapping layer does not compile. Each mapper should build its target with that model's actual field names, so that items and their per-day checked states round-trip correctly.

In ListItemEntityToNetworkMapper, `transform` sorts entities by `index` and builds a `NetworkListItem` for each one. It passes `_id` and `checkedDates` as named arguments. The reverse mapper reads `networkListItem.exCompleted` as a map from "yyyyMMdd" day strings to booleans, so the network model's per-day field is `exCompleted`, and its identifier is probably plain `id`. The named arguments here are out of step with the model. The fix is to rename them to `id` and `exCompleted` and leave the values alone. The existing conversion stays as it is: epoch day to LocalDate, formatted "yyyyMMdd", paired with `checked`, then `toMap()`. That keeps it symmetric with the parse on the way back.

The same naming drift shows up in the sibling mappers. The entity uses `completed`, `checkedDates` and `index`, and the external model uses `listId` and `checkDates`. Those mappers get aligned alongside this one. A test should round-trip an entity through network and back and check that the order, the id and each checked date, with its flag, survive. A null `checkedDates` should stay null.